Cloning a Model produces an object that shares its source's property-change and vetoable-change listener supports and keeps the source's occurrence number. Listeners added to the clone then fire for the source, and events carry the wrong source object. Each clone should behave like an independent instance with its own listeners and identity.

Right now clone() calls super.clone() and stops there, so the copy is shallow. The clone holds the same PropertyChangeSupport and VetoableChangeSupport as the original, and both were built with the original as event source. Adding a listener to either object therefore adds it to both, and any event fired from the clone names the original as its source. The clone also keeps the idNum copied from its source. That conflicts with the constructor, which gives every instance the next occurrence number and registers a DataChangedListener on itself.

The simplest fix is to repeat in clone() what the constructor does for these fields: take ++Model.occNum, create fresh supports with the clone as source, and register a new DataChangedListener. I won't try to copy the source's registered listeners over. Carrying third-party listeners to a copy would be surprising, and it would reintroduce the very sharing I'm removing. The comments in the constructor and in clone() need updating to describe this. Subclasses that override clone() probably call super, but that still needs checking. A test should show that a listener added to the clone does not receive events from the source, and the reverse. It should also check that events fired by the clone carry the clone as source, that a bound property change on the clone still triggers its data-changed handling, and that the clone's idNum differs from the source's.